The showLabel methods in this class each build a fixed 32-character title by joining two 16-character literals through a StringBuilder chain. For a value that never changes, that is needless ceremony: it is harder to read, and it does runtime work for something that is really a constant. I want these titles written as plain literal concatenation, with exactly the same printed output. The same cleanup should apply across the other printer classes that follow this pattern, so the codebase stays consistent.

Right now showLabel1 through showLabel6 each create a new StringBuilder, append two literals, call toString, and print the result. Because both operands are compile-time string literals, writing them with the + operator makes the whole expression a constant expression. The compiler folds it into a single interned string, so the builder allocation and the append calls go away. The printed text stays the same. Nothing is appended between the two pieces, so the output is still the two literals run together with no separator. The comment above showLabel3 about joining into a 32-character line stays accurate and needs no edit.

I could merge each pair into one 32-character literal by hand. I'm keeping the two pieces split instead, because that keeps the change mechanical and easy to check against the old code. Constant folding gives the same runtime result either way. Other classes share the pattern: the SamplePrinter, CounterPrinter, LogPrinter, LoopPrinter, ReportPrinter and TracePrinter variants. They should change the same way. Where a comment names StringBuilder, as in one showLabel2, it needs rewording so it doesn't describe code that no longer exists. A useful test captures System.out for each method and asserts the exact concatenated line with no separator. The same test can check that the line is 32 characters, so a regression in either literal is caught.